The primary and secondary item lists in the tab bars stack their entries vertically. They should run as a single horizontal row across the screen, the same way the photo editor's footer bars do. Today the collage editor's bars look and scroll differently from the rest of the app.

In TabBarsController, primaryList and secondaryList each get a LinearLayoutManager built from only the context. That means the default vertical orientation, so items stack top to bottom. Both lists also call setHasFixedSize(true). I want each list to be a row that scrolls sideways, so I'll pass RecyclerView.HORIZONTAL with reverseLayout false to both constructors.

I'm keeping the separate layout manager per list, because RecyclerView can't share one between lists. The setHasFixedSize flag stays. I'll update the comment so it says the lists are rows.

Orientation alone isn't enough. The bars themselves need to span the display width. In CollageFragmentBase I'll set up mainFooterBar and subFooterBar with a size built from the screen width and the footer_bar_height dimension, plus their background colours.

The item layouts probably need a look so their widths don't fill the parent in a horizontal row. A test should check that both lists report horizontal orientation and scroll sideways.